The topic picker and other Discover-module components post EventBus maps whose "type" field is a bare integer, such as 34 and 35 for topic selected or cleared, or 4 for a like change. Producers and subscribers have to agree on these numbers by memory. Give these event codes shared, readable names so senders and receivers cannot drift apart.

Today TopicAdapter puts 34 into the data map when a topic is picked, together with the topic item. When the selection is cleared it puts 35 with no topic, and then posts the map on EventBus. The only thing explaining those numbers is a nearby comment. The same habit shows up in RecommendProvider, which sends type 4 with "id" and "like", and in ExploreFragment, which compares against 4. Any subscriber has to repeat the literal, and a typo or a reused number would fail silently.

I'll put named codes in a single DiscoverConstants class in the moments package. Here that means EVENT_PUBLISH_TOPIC_SELECTED and EVENT_PUBLISH_TOPIC_UNSELECTED, and EVENT_EXPLORE_LIKES for the other two classes. Their values must stay 34, 35 and 4. The receiver of the topic events probably still compares against literals, so it needs a look and should switch to the same names. A test should pin that selecting posts type 34 with "topic" and deselecting posts 35 without it.